The DDL export writes supertype clauses incorrectly in two cases. A valid supertype with no instance name produces the text "null" in the output. Any supertype name that merely contains "and", such as "Brand", wraps a single supertype in needless parentheses. Both should produce clean, correct DDL.

When building the "subtype of" clause, the loop over `superTypes` concatenates `superType.getInstanceName()` for each valid type. If that name is null, string concatenation writes the literal "null". The first element is assigned directly as null, which keeps `superTypeNames` null and can drop the clause or misjoin later entries. I fall back to `getOID()` when the instance name is null, so every supertype still has an identifier in the output. I compute this once as a local before joining.

The parenthesis check uses `indexOf("and")`, which matches inside names like "Standard" or "Handler". A lone supertype then prints as "(Standard)". Matching the exact separator `" and "` fixes that. A name that itself contains " and " would still trigger parentheses, but that is harmless.

Tests should cover a nameless valid supertype, which should print its OID, a single name containing "and", which should print without parentheses, and two supertypes, which should print as "(A and B)".